Every findViewById call in the app's activities still carries an explicit cast to the view type, such as (Button), (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, so lookups read cleanly and behave exactly as they do now.

In the dashboard activity, onCreate wires four buttons by calling open((Button) findViewById(...), SomeActivity.class) for the algorithms, commands, quotes and inventors buttons. The cast is there only because findViewById used to return a plain View. It now returns a generic type that is inferred from the target. Here the target is the Button parameter of open, so inference covers the parameter position as well as assignments. I am dropping the casts instead of changing open to take a View. That keeps its signature and the setOnClickListener wiring inside it untouched.

The same cleanup applies across the other activities: InventorsActivity, QuotesActivity, ConceptsActivity, AlgorithmsActivity, KenActivity, DeveloperActivity and SingleAlgorithmItem. In AlgorithmsActivity, the comment that talks about "the cast" needs rewording, because after this the mismatch fails at the assignment. The generic version still throws a ClassCastException if a layout id maps to the wrong widget type, so runtime behaviour is unchanged. The project probably needs a compile SDK new enough for the generic signature, and that is worth confirming. A smoke test should launch the dashboard and check that each of the four buttons still opens its screen.